The Volley response listeners for the report screens (bills, invoice report, sand invoices, dispatch invoices) implement the raw Response.Listener and cast each Object response to String by hand. That produces unchecked warnings and hides type mistakes. Each listener should declare that it receives a String response.

BillsResponseListener implements the raw Response.Listener, so its onResponse takes an Object and starts by casting it to String before building the JSONObject. The cast is only safe because the request that owns this listener probably delivers a String. The compiler can't check that, and the raw type brings warnings wherever the listener is passed. The fix is to implement Response.Listener<String> and take a String parameter directly, which drops the cast.

The same pattern sits in InvoiceReportResponseListener, SuccessListener and InvoiceResponseListener. I'm changing them together so the listeners stay consistent. In InvoiceResponseListener I'm also removing the ImageView casts on the yes/no views, since setVisibility and setOnClickListener are available on View. That makes the ImageView import unused. Behaviour otherwise stays the same: the progress dialog is still dismissed before parsing. I still need to check that the requests these listeners are attached to are typed as String requests, or the new signatures won't compile there. A test should feed a JSON string and confirm the list is filled as before.